When a notification frame from the pump fails its CRC check, the plugin reports it to JavaScript with the error code, but this also closes the JS callback. Any valid frame that arrives afterwards never reaches the page, so one corrupted packet silently cuts off the stream until notifications are set up again. A bad frame should still be reported as an error, but the callback must stay open so the next good frame is delivered as usual. This applies to setNotify and to getData, whose answers arrive through notifications.

In Operation's BleNotifyCallback, onChanged checks each frame with CrcCheckUtil.isPassCRC(data, 2). A passing frame goes out with invokeAndKeepAlive. A failing frame gets code "error", the hex array and the message "收到通知 onChanged 输出的命令字符校验失败", but is sent with invoke. That one-shot call releases the JS callback, and every later onChanged result has nowhere to go. The comment above the branch describes exactly this split. InnoPumpBleConnectCallback_old does the same in its own onChanged, where the comment says the failure "releases" the callback.

A CRC failure on one frame says nothing about the link as a whole. Noise on a single packet should not end a subscription that the next packet would fulfil. So I keep the error code and message, which JS can already tell apart from success, and only switch the failing branch to invokeAndKeepAlive in both classes. I also update the comments. I could drop bad frames quietly, but then JS would lose the only sign that something arrived damaged. While I am in the old callback, I see that onNotifyFailed reports code "success" for a failure. I will change that to "error", because it is plainly wrong.

This has a cost. JS now gets repeated callbacks of either code from the same handler, and it must branch on code instead of treating an error as the end. Error answers for read failures, which are sent with invoke, stay as they are.

In InnoPumpTest, the setNotify expectation for the bad '0777A1010200' frame becomes keepAlive instead of invoke. For getData, I make the simulated pump answer the number command '0577A00348' with a damaged frame ending D3A8 before the good one ending D3A9. The test should show that, after enabling notifications, each write of the number command yields the damaged frame as an error with keepAlive and then the valid number frame as success. This proves the callback survives the bad frame, and it does so on both writes.